The onboarding screens don't compile because callers of the shared onboarding text-style helper disagree on its argument names. The project-migration card passes `size` for the font size, while the helper and the other onboarding screens use `fontSize`, with `fontWeight` for the optional weight. I want one naming used everywhere: `size`, `lineHeight` and an optional `weight`, all plain numbers or a FontWeight. The rendered text must stay exactly as it is: the same sp sizes, line heights, weights and font family. This matters because the module has to build again, and new screens should have one obvious way to call the helper.

Today onboardingTextStyle takes `fontSize: Int`, `lineHeight: Int` and `fontWeight: FontWeight` with Normal as the default. It builds a TextStyle by turning both numbers into sp and setting CozeTokens.Font.family. Most onboarding call sites, such as WelcomeSection, CapabilitiesSection and the nickname input and error text in NameInputSection, pass `fontSize = …`. ProjectMigrationCard, however, passes `size = 18`, and no parameter has that name, so the module fails to compile. The cause is a naming mismatch, not a logic error.

I could fix it in either direction: revert the migration card to `fontSize`, or rename the helper's parameters to `size` and `weight`. I'm renaming the helper. The short names avoid the odd-looking `fontSize = fontSize.sp` inside the body, where the helper's parameter has the same name as TextStyle's own argument. They also match the KDoc, which already speaks of "both sizes" as plain sp numbers. For consistency, `fontWeight` becomes `weight` as well. That means the migration card's `fontWeight = FontWeight.Medium` also has to become `weight = FontWeight.Medium`.

The body maps `size.sp` to `fontSize` and `weight` to `fontWeight` inside TextStyle, so the resulting styles are the same as before. Every call that names these arguments must change: `fontSize = 16, lineHeight = 24` in the welcome and capabilities text, `fontSize = 14, lineHeight = 20` for the input, and `fontSize = 10, lineHeight = 16` for the nickname error. Other onboarding files probably call the helper too, so I'll search for every use of `fontSize =` and `fontWeight =` against it. Positional calls keep working. For a test, compiling the module is the main check. A small unit test could also assert that onboardingTextStyle(16, 24) gives 16.sp, 24.sp line height, FontWeight.Normal and the Coze font family, and that passing `weight` carries through.